Wand projectiles fly too slowly. A shot currently leaves the player at twice the look vector's length, and it is meant to travel at four times that, so wand attacks reach targets faster. The wand test needs to expect the new speed.

The wand test helper checks four things about a fired shot. It spawns within 2 blocks of the player. Each component of its motion equals the player's look vector (m_20154_) times 2, within 1e-6. And the wand takes one point of damage, and the shot shows the expected item. The shot-speed factor is changing from 2 to 4 in the wand firing code, which is probably a shared velocity multiplier used when the projectile's motion is set. The test's expected factor has to change to match, or it will fail once the projectiles speed up.

I'm keeping the per-component assertions against the look vector rather than checking only the magnitude, because that also pins the direction. The tolerance and the spawn-distance check stay the same. The distance check is taken right after the shot spawns, so it should be unaffected, but it's worth confirming the shot isn't ticked before that check. Otherwise the faster speed could carry it past 2 blocks. The wear and item-supplier assertions are unaffected.